In DownloadCommand's download path, the local names read poorly. There is a leftover "m" prefix on a plain local, mDownloadInfo, and the downloaded byte count is called os, which says nothing about what it holds. Anyone reading the state observer has to work out what os means from its formula. The locals should be renamed to say what they hold, with no change in behaviour.

Right now the else branch builds a DownloadInfo from data, sets downloadtype to 80, and keeps it in mDownloadInfo. That value goes to downloader.updateDownloadInfo, and if that returns null it is used as the fallback. The "m" prefix is a member-field convention, so on a local it is misleading. Inside the observer, os holds the bytes done so far. It is progress times 0.01 times downloadsize, or 0 when progress is 0, and it is passed to outState's onChange as the third argument. I'll rename mDownloadInfo to downloadInfo and os to downloadedBytes. The existing comment already explains the formula, so the new name just matches it.

This is a pure rename inside one function. Both names are locals, so nothing outside the function refers to them. I won't reorder the onChange arguments, touch the formula or its Int conversion, or change the fallback to downloadInfo. Other classes have the same kind of cleanup: DeclareCommand's mIntent and mDeclareReportReponse, OnlineAppCommand's i parameter, and ThirdInstallService's iThirdPartyService field. Those are separate edits. No new test is needed, because compiling and the existing behaviour around onChange values and updateDownloadInfo's fallback cover it.